The pumpkin mob's time pinning only behaves correctly on the first in-game day. Once the world clock passes 24000 ticks, a night time such as 13000 on day two is not pinned like the same time on day one. Pinning should depend on the time of day, whatever the day.

The existing tests check the boundaries of `pin` only within the first day. 12299 maps to 1000, 23850 to 14000, and 23851 back to 1000. Nothing checks a value past 24000. The pinning logic probably compares the raw, ever-growing world time against bounds that only make sense inside one 24000-tick day. On a later day, 37000 (that is, 24000 + 13000) falls outside every range and is not pinned to 14000 as 13000 would be. The fix is to reduce the time to its position within the day before comparing. I should also check whether anything that writes the time back needs to keep the day offset.

In the test class, I add an assertion that `pin(24000 + 13000)` gives 14000 in two places. One is in the standalone boundary test next to the existing cases. The other is at the end of the test where the mob approaches the player, so pinning is confirmed to hold on a later day while a mob is live.